In the favourites presenter, the `onCustomNext` overrides for adding a favourite and adding a favourite channel name their result parameter `i`. That hides that it is a result code and probably no longer matches the name the base observer declares. Use a descriptive name consistent with the supertype.

Both anonymous `CustomObserver<Int>` subclasses in `DeviceFavoritePresenter` override `onCustomNext(i: Int)`. In `addFavorite` the value is only passed on to `super`. In the channel flow it drives a `when` that treats 0 as success. The name `i` reads like a loop index, not a status code. If the base `onCustomNext` now names its parameter `ret`, which other changed files probably do, Kotlin warns about the mismatch, and named-argument calls would bind to the supertype's name anyway.

Renaming to `ret` in both overrides, and in the `super` calls and the `when` subject, keeps behaviour identical. I am not introducing a wrapper type or changing the emitted codes. Other overrides of `onCustomNext` elsewhere probably need the same rename, and that still needs a look. There is no runtime effect to test. A clean compile without override-parameter-name warnings, plus the existing flows still reporting success on 0, is enough.